The consent engine's tests leave two behaviours unchecked. If the start check already finished by its timeout and the server then answers with `easy_gdpr_force` for an EU region, a user's stored accepted consent and passed initial check must stay as they are. A late force flag must not silently reset them. The launch window must also stay open for three seconds after a cold launch and one second after a hot one. Both need regression coverage.

The existing tests cover start-check outcomes, such as the one that ends with `getInitialCheckPassed()` false, and an agate refresh past the launch window. None covers a server response that arrives after `start()` has already completed. For that case I seed the store with `privacy_state` ACCEPTED and `isInitialCheckPassed` true. The `ConsentTestServer` holds its EU `easy_gdpr_force` reply behind its `release` latch, so `start()` has to complete on its own. I only release the reply after that. I then wait until the region manager reports `DetectionMode.SERVER`, which shows the late answer was processed. What I'm asserting is an absence, a reset that must not happen, so a short grace sleep is needed before I check that consent is still ACCEPTED and the initial check still passed.

For `LaunchWindowFeature`, I dispatch `ColdLaunch` and then `HotLaunch`. Each must switch `publicState` to `InsideWindow` immediately. I time how long it takes to reach `OutOfWindow`. The elapsed time must be at least the nominal duration, so the window is not cut short. It must also stay below the duration plus 900 ms, which allows for scheduling jitter without hiding a window that runs far too long. Running both events on one instance also checks that a hot launch after a finished cold window starts cleanly. I still need to check that `waitUntil`'s own timeout is longer than about four seconds.